The travel-notes tab in the user's profile misbehaves in several ways. Every time it loads a user's picks or opens a magazine, it spins up a fresh network request queue, and these are never torn down. Reloading the picks appends duplicate entries instead of replacing them. When the request fails or the JSON can't be parsed, the loading dialog stays on screen forever. Opening a magazine whose post has no header image crashes, and so does tapping a pick that has no lines. The screen should reload cleanly, fail gracefully, and not crash on sparse data.

Right now both `loadPicks` and the magazine-loading method call `Volley.newRequestQueue` each time they run. That builds a new queue with its own worker threads on every call, and nothing ever stops those queues. In a fragment the user returns to repeatedly, that adds up. I want one queue per fragment, created lazily on first use. The reasonable place to release it is `onDestroy`. There I'll stop it and null the field, so a later call would simply rebuild it. I'm keeping it per-fragment rather than moving to an app-wide singleton, because this is the only file in scope and a lazy field is the smallest fix.

The duplicate entries come from the picks response handler. It appends into `covers`, `bookNames`, `lineCounts`, `clickCounts`, `goodCounts`, `discussCounts`, `lineArrays` and `pageViews` without clearing them first. A second load therefore doubles the pager content. I'll clear all eight lists right before the loop over `pickList`. That way a successful response always replaces the previous state. I should probably also check whether any other per-pick list filled in that loop is missing from this set.

The loading dialog gets stuck because only the success path dismisses it. The `JSONException` catch just logs, and the `onErrorResponse` body is empty. Both need to call `loadingDialog.dismiss()`. I'm not adding a user-facing error message here. The goal is only to stop the screen from locking up.

In the magazine response, each post's image comes from `getJSONArray("headImgList").getJSONObject(0)`. An empty array makes that throw, which aborts the whole parse. I'll read the array once and use an empty string when its length is zero. The adapter that shows `postImages` probably needs a look to confirm it copes with an empty URL. Keeping the empty string keeps `postImages` the same length as `postIds` and `postTitles`, and that index alignment matters more than skipping the entry.

The pager item click handler calls `loadMagazine(lineIds.get(0))` unconditionally. When the pick has no lines, `lineIds` is empty and `get(0)` throws. I'll guard both that call and the `magazineCover = covers.get(position)` assignment with an `isEmpty` check on `lineIds`. Tapping such a pick then does nothing instead of crashing.

For tests, I'd pin down a few things:
- Calling `loadPicks` twice with the same response leaves each list at the size of `pickList`, not double.
- An error response and a malformed body both leave the dialog dismissed.
- A magazine whose post has an empty `headImgList` parses, with `""` in that slot.
- Clicking a pick with no lines makes no magazine request.
- After `onDestroy` the queue field is null, and the next load creates a new queue.